The driver app needs to support Robinhood QR payments at delivery, the way it already handles the GB Prime e-COD QR. A driver should be able to request a payment QR code, check whether it has been paid, and report that a customer did not pay. None of these server calls exist on the client today.

Some responses are also typed too loosely. The app version check and the OTP and phone verification calls give callers an untyped payload they must cast. Many token-based endpoints cannot be called with the nullable token callers actually hold.

The wanted outcome is that these calls are available, typed, and usable from the current callers.

Today `ApiService` already has an e-COD QR flow: `gbprime/check_status` is posted with a `ReqEcodQrCode` and returns `BaseResponseMessage<ResCheckEcodStatus>`. Robinhood has no counterpart. The server exposes `robinhood/gen_qr_code`, `robinhood/check_status` and `robinhood/not_pay`, so I will add three suspend `@POST` functions with the same shape. Each takes its own request model in the body. Only QR generation has a payload worth modelling, so it gets a response type. The check and not-pay calls return `BaseResponseMessage<Any>`. That keeps them concrete rather than a star projection, which should be easier to consume from a `Flow` in a repository. Separate request models are a deliberate choice over reusing the e-COD ones, because the two providers' fields probably differ.

Next are the loose return types. `getAppVersion`, `verifyOTP` and `verifyPhone` return `BaseResponseMessage<*>`, so every caller reads `data` as `Any?` and casts. Version data is numeric, so it becomes `BaseResponseMessage<Int?>`. The two verification calls carry a string, so they become `BaseResponseMessage<String?>`. I keep the inner type nullable because these endpoints may well return no data on a failure status, and a non-null type would hide that.

The `@Path("token")` parameters are the broader change. Across `missionDetail`, `acceptMission`, `startMission`, `completedMission`, `onService`, `offService`, `getShiftDetail`, `getDriverZones` and `getEditJobDeliveryType`, `token` is declared `String`. The token callers read from preferences is probably nullable, so each call site currently has to force-unwrap it or default it. I will widen these to `String?`, and `addPoint`'s body to `ReqFullDayPoint?`. This only moves the null handling, it does not remove it. As far as I know, Retrofit rejects a null path value or a null body at call time with an `IllegalArgumentException`. A call made with a missing token will therefore fail inside the suspend function rather than at the caller. I need to look at how those callers catch exceptions, so that this surfaces as an error state and not a crash. The alternative was to keep `String` and fix every call site. That is stricter, but it touches far more code at once, and the failure would still depend on each caller's handling.

Other code has to follow. `CommonRepository` wraps `regenOTP` and `getHeatmap` and declares `BaseResponseMessage<ResRegenOTP?>` and `BaseResponseMessage<ResHeatmap?>`. Its `regenOTP` has to match the interface's `BaseResponseMessage<ResRegenOTP>`, and the heatmap wrapper follows the same tightening. Any caller that casts the data of `getAppVersion`, `verifyOTP` or `verifyPhone` should drop the cast and use the typed value. Repositories and view models for the Robinhood flow also need wiring, alongside the existing e-COD ones.

The three new request classes and the QR response class must exist in `com.valtero.model` with serialized names that match the server. That mapping is the part most likely to go wrong silently, so I will check it against the API.

For tests, I want a mock-server test that pins each Robinhood function to its path and POST method, and checks that the request body serializes with the expected field names. A parse test should confirm that `getAppVersion` yields an `Int` and that both verification calls yield a `String`, including when `data` is absent. I will also add a test for a token-path endpoint called with a null token, so the failure mode is recorded rather than assumed.